The token mapping helpers still use the old DeLorean style accessors, such as `color.value` and `typography().textStyle`, which the updated design-system API no longer matches. Unknown colour or typography ids should keep falling back to sensible defaults. Screens should also be able to map an id string directly from the string itself.

Right now mapColor looks the id up in TokensMapper.colorTokens and falls back to DeLorean.styles.color.value. mapTextStyle falls back to DeLorean.styles.typography().textStyle, calling typography as a function. Other files are moving to property access, e.g. DeLorean.styles.color.highlight and DeLorean.styles.typography.label, so these fallbacks probably no longer fit the styles API. I'll point the colour fallback at color.contentPrimary, which CopyableLabel already uses as its primary text colour. The typography fallback becomes typography.defaultTextStyle; whether that property exists still needs a look.

I'm keeping the top-level functions so current callers are untouched. I'm adding thin String receiver overloads that delegate to them, so screens can write id.mapColor(). An edge case is an unknown id: it must still give the default rather than throw, as the doc comment promises. A test should check both the known-token path and the unknown-id fallback, and that the extension returns the same result as the plain function.